The adapter's base class and the members it relies on carry meaningless names: a superclass `a_2`, a data hook `a()` and a layout inflater `e_3`. Anyone reading or changing the adapters has to guess what each one does. The connection adapter should refer to these by descriptive names so its purpose is clear, with no change in behaviour.

ConnectionAdapter extends dk.taltaren.base.a_2 and overrides a(). That override only creates the items list when it is null, so repeated calls keep what is already there. In getView it inflates list_item_community_connection through the inherited field e_3. The names tell a reader nothing. The base class, hook and inflater are being renamed across the adapters, to NBaseAdapter, reloadData() and inflater, so this file has to follow or it stops compiling.

I'll rename only the identifiers and leave the logic alone. Both branches of getView still load the picture, add() still skips ids that are already present, and the null guard stays. I won't change the hook's body to clear or refill the list. That would alter behaviour, and callers probably count on existing items surviving. The sibling adapters need the same treatment, and any remaining references to the old names still need a look. A test should check that calling reloadData() twice keeps the items, and that a recycled view shows the picture for its current position.